The custom-tab support code is hard to follow. The toolbar provider hands back an opaque ToolbarView, and the ad web view client builds custom tabs through unreadable helpers like bu and qn. Expressing it in the standard Custom Tabs API, with clear title naming, would make it maintainable.

ThirdLibrariesActivity implements ToolbarProvider, and its getToolbar() returns the result of helper?.getSession() typed as ToolbarView. In practice that is a custom tabs session: the value is null before onCreate and after onDestroy. LigAdWebViewClient passes it into a builder named bu and calls a(), b() and c() on it, which tells a reader nothing. I plan to type getToolbar() as CustomTabsSession, which lets the client use CustomTabsIntent.Builder directly. Its calls then spell out the share menu item, URL-bar hiding, start and exit animations, and toolbar colour. I prefer this to a wrapper around the unclear types.

The ToolbarProvider interface has to change its return type to match, and CustomTabsHelper.getSession() needs a look to confirm what it returns. I am also moving the title call to setActionBarTitleRes in this activity and in ActivitySettings, so BaseActivity must offer that name. The null session case still has to work, because the builder accepts a null session. A test should launch a custom tab from an activity that is a ToolbarProvider and from one that is not, and the test activity should have no live session.